The navigator that the email verification success and error screens inject is typed as a generic "activity injector". That name hides its real job, which is leaving the screen by popping the nav host's back stack. The type should be renamed so its purpose is clear to anyone wiring or using it.

Today EmailVerificationSuccessFragment holds an injected `navigator` typed as `ActivityInjector` from `di.service`. `NavigationModule` provides a `StartPageNavigator` for it, unscoped, so each injection gets a new instance. `StartPageNavigator` looks up the nav controller for `nav_host_fragment` from the activity. The behaviour is navigation, but the type name suggests dependency injection into an activity, which is misleading. I'm renaming the interface to `BackNavigator` and documenting that it pops the back stack. I'm keeping the single `inject(activity)` method so the fragments' call sites stay the same. Renaming that method too would spread the change further than this step needs.

Every user of the type has to move together. That means the provider in `NavigationModule`, `StartPageNavigator`, the success and error fragments, and both members injectors that assign `navigator` directly. The old `ActivityInjector` file probably needs deleting, and any remaining references still need a look. A test should confirm both fragments receive a `BackNavigator` and that calling it pops the back stack.